Analytics calls are spread across several core helpers (EventTracker, StatUtil, StatisticsUtil), each with its own static onEvent, and none is given a Context. This makes event reporting inconsistent and hard to maintain. The consult screen's tab switching should report through one app-level tracker that receives the application context, like the other screens. Event names and tab behaviour must stay the same so existing dashboards keep working.

In ConsultMainFragment, the tab-selection switch calls EventTracker.onEvent with a fixed name for each tab before setting pagerIdx from 0 to 4. There is one name per tab: theme, reference, argue, depth and time axis. Elsewhere the same job is done by StatUtil.onEvent or StatisticsUtil.onEvent. None of these helpers is given a Context, so whichever analytics backend sits behind them has to get one some other way. I am moving every call site to AnalyticsTracker.trackEvent and passing MyApplication.getApp(). I use the application context rather than getActivity() because some callers are plain views or listeners that run while a fragment may be detached, where getActivity() can return null. The application instance is always there and cannot leak an activity.

The change here is mechanical. I swap the import and replace the five calls. The event strings and the pagerIdx assignments stay exactly as they are. I still need to check that MyApplication resolves in this file; other files need an explicit import, and this one may need one too. The same swap is happening across the other fragments, activities and views that used the old helpers. After that, I should look at whether anything still references EventTracker, StatUtil or StatisticsUtil. A test should confirm that clicking each menucell reports the same event name as before and still selects the same pager index.